The class names for the solver's core model are misleading. `Geocache` actually stands for a single cache variable, with a code, a start value and steps. `Geocache2` stands for a whole loaded cache, with points, variables, a Locus id, a title and a listing. Anyone reading the adapter, the Locus sync, the function classes or the tests has to translate these names in their head. Both types should carry names that say what they hold, and their behaviour should stay exactly as it is.

Today the list adapter keeps a `List<Geocache2>` and builds each group row from `cache.code` and `cache.title`. Its detail lines come from `cache.points`, with `cache.finalPoint` handled as well, and from `cache.variables`. The element type of that variables set is `Geocache`, and each one prints as `v.code + " = " + v.startValue`. So "Geocache" means a variable and "Geocache2" means a cache, which is backwards from what the names suggest. I am renaming the types to `CacheVariable` and `LoadedCache`. I considered keeping the old classes and adding aliases or subclasses, but Java has no type aliases, and a subclass would leave two names for one concept. A plain rename is the only clean option.

The rename reaches every user of these types. That includes the adapter's field, constructor, `details` and group view; `LocusSync.sendToLocus`, `getSyncStatus` and `updateWaypoint`; and the `AlphabetData` helpers such as `formatValue`, `cacheFromPoint`, `refreshCache` and `saveCache`. `BaseFunction` also changes: its `owner`, `evaluate` and `save`. The test's imports, helper and loops need the same treatment. Other files probably refer to the old names as well, so a project-wide search is needed. Any serialized class names, for example in JSON export, still need a look so that stored data keeps loading. The existing import/export round-trip test should stay green without any change to its assertions, since nothing is meant to change but the names.